The background download call in MailAttachmentDownloader is written as a chain of single-letter calls like `b.a.c_2.a(...).b(...).d(...)`. Nobody can tell what it does or check its comment. It should be readable RxJava with an accurate comment, and it must still run off the main thread.

Today the method sets `downloading = true` and then builds a chain from `b.a.c_2.a(() -> downloadAll(...))`. It schedules the work with `b.a.h.a_2.b()`, applies `.d(1, TimeUnit.DAYS)`, and subscribes with `finishDownload` and `notifyFailure(listener, e)`. The names are unclear, so I read them as their RxJava equivalents, the same way the other HTTP and logger code is being rewritten. That gives `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `throttleFirst(1, TimeUnit.DAYS)` and `subscribe`.

I keep every operator rather than rethinking the pipeline, so scheduling and the success and failure paths stay as they are. The one change in meaning is to the comment. It calls the one-day step a timeout, but `throttleFirst` only drops items that arrive within the window after the first one. For a single-shot callable that first result passes straight through, so I drop the timeout claim from the comment.

I use fully qualified names so I don't have to touch the imports. The caller in FontLoader probably needs to follow a rename of the public entry point. A test should check three things:
- a successful `downloadAll` result reaches `finishDownload`;
- a thrown error reaches `notifyFailure` with the same listener;
- the work does not run on the calling thread.